Event ids sent over EventBus are bare numbers scattered across screens. SearchDevicesActivity posts 2 on connect, and MainActivity switches on 2 through 7. Preference keys like "SP_Auto_connect_UUID" are also repeated as literal strings. The meaning of each number is recorded only in comments, and a typo in a key or id fails silently. The values should be named once and shared, with no change in behaviour.

Right now `start()` in SearchDevicesActivity posts `new MyEvent(2)` and then finishes the screen after a 300 ms timer. Both branches of the device click handler write the tapped device's address under the literal key "SP_Auto_connect_UUID": the one where `connectedCount < Constants.MaxDeviceCount`, and the one that calls `removeAllGatt()` first. MainActivity decodes 2 as "connected" and acts on it. That coupling works only because the sender and the receiver agree on a magic number. The agreement is written down only in comments, such as the one in MainActivity listing ids 2 through 7. The same fragility applies to the SP key, which is probably also read back somewhere for auto-connect, and that spot still needs a look. Since `Constants` already holds `MaxDeviceCount`, I'll put named event ids and key strings there rather than creating a separate enum. That keeps the `switch` in MainActivity working on int constants with minimal churn to `MyEvent`.

The constant values must equal the old literals exactly: the event ids must stay 2 through 7, and the key must remain the string "SP_Auto_connect_UUID". Otherwise stored preferences from existing installs stop matching, and any sender I miss would no longer line up with the receiver. The other posters need the same treatment: TreatmentFragment, HistoryActivity, LastTreatment, the SP keys in MassagerApp, and the DB name and UUIDs. A good check is that the constants hold their old literal values. It is also worth confirming by hand that connecting from the search screen still switches MainActivity to tab 1.